The login presenter no longer builds against the reorganised project. The application class now lives in an application package, the shared helper class it calls for resets has a new name and package, and the session API and the customer items model have renamed members. Please bring the presenter in line so it compiles again. Logout must still clear the tracker session and reset shared state right after the request is queued. A login must still count as successful only when the customer result holds at least one entry, and report code 999 otherwise.

The presenter still imports MyVodafoneApplication from the root package and TextFormatter from the network package. Those classes have moved or been renamed, and the sibling files (LaunchController, PhonecallReceiver, AddressBookFragment, MixShakeWelcomeFragment) are switching to the application package and to Utils in the model utils package. I repoint the imports and the reset call that names TextFormatter. The logout flow keeps calling reset right after enqueueing, now as Utils.reset(), so the ordering comment stays true.

Two member renames also touch this file. The session API call that logout makes is now fetchConfig, and it still takes a Callback2<LogoutResponse>, so onLogoutSuccess and the failure path stay wired as before. The name doesn't read like a logout, though, so I need to confirm that fetchConfig on sessionApi really sends the logout request and not a config fetch. In handleLoginResponse, the array on CustomerItems is now environmentInfos instead of items. I keep the guard exactly as strict: a null result, a null array or a zero-length array still goes to the failure path that reports 999. Only a length above zero calls createFromLogin, shows home and loads the menu. I am not adding any new logic, so that behaviour doesn't drift while the project is being moved.

Other callers of TextFormatter and the old application package probably need the same treatment, and the compiler will point them out. A test should pin down that a result with a null or empty environmentInfos reports 999 and does not show home. It should also check that a non-empty one does show home, and that logout invokes the reset even before either callback fires.